Two blood-ritual behaviours need tests so they cannot quietly regress. First, Memoria Loci must bind a location only when a blood bowl is in the offhand. Holding some other item, such as a daylight ring, must give the usual "needs a vessel" refusal and leave the item where it is. Second, Sanguis Voca with the blood of a player who has since logged off must fail with the "owner of this blood is not online" message. It must not send the caster to another online player who happens to share the owner's traits, such as lycanthropy.

The existing Memoria Loci test covers an empty offhand and a real bowl, but nothing in between. The risky case is a non-bowl item in the offhand. If the vessel check ever loosens, for example to "offhand is not empty", the ritual could consume a valuable item like the daylight ring. So I put the ring in the offhand, assert the same refusal text as for an empty hand, and assert that the offhand still holds the ring afterwards. After that the test goes on to the bowl as before.

For Sanguis Voca, the collected blood probably identifies its source in some way. A lookup that matches on traits instead of identity would find another player with the same advancement once the real owner is gone. I build that trap on purpose. Both "Wolf" and "Other" get lycanthropy. Wolf fills a bowl via /selfcollect, and the caster takes that stack into their own offhand. Then Wolf is removed from the server's player list and Other is moved to 100.5, 64, 100.5. With enough magic_bar set, the only thing that can block the ritual is the missing owner. Setting magic_bar to 2000 matches the successful case, so a lack of magic cannot hide a wrong result.

The test must check two things. The message list must be exactly the single "calls to no one" line. The caster's position must still be 0.5, 64, 0.5, compared as strings the way a Vec3 prints. A refusal message alone would not catch a teleport followed by a message, so the position check matters. I am only adding tests here. If either test fails, the ritual code that resolves blood ownership or checks the vessel needs a look, but I am not assuming that ahead of time.